Logging across the codebase goes through a Logger2 class, but its import is inconsistent: some files pull it from a `logger` package, others from `log`. The calls themselves use terse one-letter methods such as `i`, `e`, `d` and `v`. The logger now lives under a single `logging` package and names its levels in full. Callers, including the promotion float-window callbacks, must move to the new package and level names so they compile and read clearly.

ProFloatListCallback imports Logger2 from `logger` and logs its start, success and failure paths with `Logger2.i`. Other callers import from `log` instead. With Logger2 consolidated under `logging` and using full level names, these imports and calls probably no longer resolve. I need to repoint the import and map each call to its full level: `i` becomes `info`, `e` becomes `error`, `d` becomes `debug` and `v` becomes `verbose`.

I keep each call at the level it already had. In this file that means `onFail` stays at info, even though error might arguably suit it better. Changing levels is a separate decision, and doing it here would mix behavioural changes into a mechanical rename. The tag `FloatWindowMgr.TAG` and the message text stay exactly as they are. The same mapping has to be applied to the sibling float-window callback, DevicesQueryMgr and DeviceInfoPresenter, along with any other remaining callers. I should search the whole project for the old `logger.Logger2` and `log.Logger2` imports and for short-form calls. Compiling cleanly is the main check. A test would only need to confirm that log output keeps the same tags, messages and levels.